The email helper in EmailUtils reads fields directly off the user object, such as its verified contact methods and its email. The user type now exposes these only through getters, so the helper has to use those accessors. Its fallback behaviour must stay exactly the same.

Right now the helper reaches into user.verifiedContactMethods and user.email as fields. It picks the first verified email when the list is non-null and non-empty. If that value is empty, or there isn't one, it falls back to user.email, but only when user.email is non-empty. The user model is probably moving to private state with getters, so the direct field reads won't compile. The fix is to switch them to getVerifiedContactMethods() and getEmail().

I'm only swapping the access path. The null checks, the isEmpty guard and the TextUtils.isEmpty fallback stay in the same order, so an empty first email still never comes back as "" when an email is set. verifiedEmails is still read as a field on the contact-methods object, which still needs a check. Calling the getter several times is fine if it's a plain accessor. I'd cover a null user, null contact methods, an empty list, an empty first entry with email set, and a normal verified email.